The division practice screens can ask a question that divides by zero. On the squares drill, after the ordered pass, the divisor can be drawn as 0. The zero table can also pick 0 as its divisor. Every question should use a divisor of 1 or more, because dividing by zero has no answer a child can type.

In AskActivity4 the random draw after the ordered pass only rejects a repeat of the previous topNumber, so 0 can still come up. The zero table (askType 0) takes any value from 0 to 11 as its divisor. topNumber also starts at -1, and the stepping pass increments it before the first question, so that question divides by 0. The residue comment even allows for a topNumber of 0. AskActivity2 and AskActivity3 share the same pattern in their squared and zero-table branches, so they need the same fix. I am rejecting 0 in the existing retry loops and starting topNumber at 0, so the first stepped question is 1 ÷ 1. I prefer this to changing the draw range, because it keeps the truncation idiom the other screens use.

For the test, I want to check that the first squares question shows 1 over 1. Then I answer 100 questions on the squares screen and 100 on the zero table, and assert each divisor is nonzero. On level 5 the remainder is typed as well. A small shared helper in AskKeys can do this loop, and the other two screens' tests can reuse it.